The live lines block fragment and its presenter carry the name "TalteTra". That name says nothing about what the block shows: the top live lines, used on the home screen, the cyber home screen and the favorites empty state. The rename of the fragment, presenter and view type to a name that reflects their purpose is going ahead across the codebase. This screen still refers to the old fragment class and has to use the renamed one. Its current behaviour must not change.

In VelsaTroFragment, showCyberLinesFragment and showLinesFragment both search childFragmentManager.fragments for an instance of the live block fragment by tag. The tags are "cyber_live_lines" and "live_lines". If a match exists, the method shows it. If not, it creates one through newInstance(shifted, raw, true) and adds it under the same tag. The cyber variant passes shifted = true and the plain variant passes false. Each passes its own StringRes title and marks isFromFavorite as true. All of this depends on the class TalteTraBlockFragment imported from taltetra.view. Once that class becomes TopLiveBlockFragment, the import, the type check inside the lookups, and the two factory calls no longer compile.

The fix is a pure rename here. The package stays taltetra.view, so only the class name in the import changes. The newInstance signature (cyber, customTitle, isFromFavorite) and its argument keys keep the same meaning, so the call sites take the same arguments. I leave the tags, the show-or-add pattern and the titles exactly as they are. A type alias or a leftover subclass under the old name would avoid touching call sites, but it would keep the meaningless name alive. Since the DI scope, HomeFragment and CyberHomeFragment are switching to the new name together, a clean cut is simpler.

The main risk is a type check that still refers to the old class. That would make the lookup miss the existing instance and add a duplicate fragment on every call, so every `is` check must use the new type. Koin's scope<TopLiveBlockFragment> must match the renamed class, or the presenter lookup fails at runtime. A test should pin down that calling either show method twice leaves exactly one fragment per tag, and that the presenter resolves.